The chat tools panel should read the chat's capability flags and error under names that say what each capability is: a RaldeFen figure, a knowledge card and a choice question, plus the chat's error. The names it reads today describe the UI entries instead (RaldeFen, note, multiple choice) and a generic error message. The panel must keep showing the same tools, in the same order, and the same error button.

Right now the panel builds its tool list from `features.supportsRaldeFen`, `supportsNote` and `supportsMultipleChoice`. It adds only the supported tools, in the order RaldeFen, note, multiple choice, then problem search. It also reads `chat.errorMessage` to decide whether to show the error button, which appears only when the message is non-null and `sl.j_2.e0` rejects it. The feature and chat models are moving to names for the underlying capabilities: `supportsRaldefenFigure`, `supportsKnowledgeCard`, `supportsChoiceQuestion` and `chatError`. So the panel has to read those fields, or it will no longer compile against the models.

I keep this to a straight swap of field reads. Every branch body stays as it is: the fixed "RaldeFen" label, the cached layered note icon, the `R.string.common_note` and `R.string.chat_multiple_choice` labels, the composer group keys, and the error-button condition. Only the name of the flag being tested changes, and I won't touch the UI wording. The problem-search flag keeps its name in this file, but any other readers of the old names across the project still need a look so that nothing is left pointing at a field that no longer exists. A test should show that each tool appears exactly when its renamed flag is true, that the order holds, and that the error button shows for a non-null `chatError` that `e0` rejects and is hidden when `chatError` is null.